The generated JAXB binding classes, including the LOM type implementation, are full of redundant casts. Setters cast a value to the type it already has before storing it. The serialization methods wrap every child reference in two identical casts to JAXBObject. Compilers and IDEs flag these as warnings, which buries real problems and makes the classes harder to read and review. Please clean up these redundant casts across the binding classes. Serialization output and setter behaviour must stay exactly the same, and the only result should be quieter, more readable code.

In LomTypeImpl, the setters for Technical, MetaMetadata, LifeCycle, Rights, SchemaVersion and General each take a parameter already declared as the field's type. They then cast it to that same type before assigning it, so the cast does nothing and only draws a warning. The serializeBody, serializeAttributes and serializeURIs methods pass each child to childAsBody, childAsURIs or childAsAttributes wrapped as ((JAXBObject)((JAXBObject) x)). The inner cast already yields a JAXBObject, so the outer one is pure noise. The same pattern covers the single-valued fields and the list-backed ones: _Educational, _Relation, _Annotation and _Classification.

The cause is just how this code was emitted. A cast was added at each use site no matter what the static type was, and for nested calls it was added twice. Nothing depends on the doubling. Java casts to the same reference type are no-ops at runtime. A doubled cast checks the same thing twice, so removing one changes no behaviour and no exception path.

I keep one JAXBObject cast wherever a child goes to the context methods. The fields are typed as interfaces such as GeneralType, and the lists return Object, so the compiler still needs that cast and it still carries the runtime check. I am not dropping casts wholesale. I am also not retyping the fields or lists to JAXBObject, because that would change the public shape and the generics of the classes, which is far beyond a cleanup. For the setters the cast is fully redundant, so a plain assignment is right. Inside the list loops I have to keep each idx_X++ exactly where it is. In serializeBody the non-Element branch reads the element with no increment for the URIs and attributes calls and increments only on the final childAsBody call. Moving an increment while rewriting the expression would skip or repeat items. The instanceof Element checks and the null guards on _LifeCycle and _MetaMetadata also stay untouched.

Other generated classes need the same treatment. MetadataTypeImpl has the identical doubled cast around _Any.get(idx++) in its body serialization. OrTypeImpl takes a local final bean = this alias and reaches _Content through it in all three serialize methods. That alias is a different flavour of the same noise, and using the field directly is equivalent. The remaining generated impl classes in the binding packages probably carry the same patterns and still need a look, so I will sweep them consistently rather than fix only the ones I happen to open.

This edits generated sources. If the classes are ever regenerated, the noise comes back. That is acceptable for now, but it is worth noting for whoever maintains the build.

A test should confirm that behaviour is unchanged, since that is the whole claim. Round-trip a LOM document with General, Technical and Rights set, optional LifeCycle and MetaMetadata both present and absent, and several Educational, Relation, Annotation and Classification entries. Marshal it and compare the XML with a known-good output, checking element order and that every list entry appears exactly once. One case should mix children that are Element instances with ones that are not, so both the increment paths and the attribute and URI passes are covered. A setter/getter check for each single-valued property, including SchemaVersion, rounds it off.